A trigger container in the flow editor shows its triggers by their internal name. The picker lists them by display text, so the labels don't match. The container should show the same text the picker does. Its item list should also be typed as triggers, so the picker can use it directly.

Today CompositeNode builds its label by looping over children. It casts each one to Trigger and appends FormatUtils.highlight(trigger.getName(), trigger.isActive()) plus ", ", then drops the trailing separator. The new trigger picker sorts and renders triggers by getDisplayText(). A container would therefore read differently from the rows the user just checked. Switching the label to getDisplayText() keeps the two views consistent. The highlight flag stays tied to isActive(), and the separator logic is untouched.

The picker seeds its checked set with new HashSet<Trigger>(compositeNode.getItems()). That compiles without an unchecked warning only if getItems() returns List<Trigger> rather than a raw List. I'm only widening the generic type on the existing unmodifiable view. I'm leaving the loop's Object-plus-cast alone, although children is probably already holding Trigger instances; that still needs a look at its declaration. Other callers of getItems() should still compile, but I'll check any that cast elements. A test should pin down that the label joins display texts in order with ", ", with no trailing separator.